Every call from the media feed repository to `api.request` or `store.request` builds its request object (MediaItemFetch, MediaCategoriesFetch, MediaCategoriesLiveFetch, PodcastListFetch, SeriesEpisodesRequest, MediaPreviewsRequest) up front and passes the finished object in. The request entry point is changing so that callers pass a block that produces the request, and the client decides when to build it. The repository should compile against that API and keep returning the same results and errors as before.

Right now each repository method builds a concrete request object and passes it straight into `api.request(...)` or `store.request(...)`. The result then goes through `b0_2.p`, or in `loadMediaFeed` through a `.let` that branches on `Success`. The request entry point now takes a builder lambda instead of an instance, probably so the client controls when and how often the request is built, for example for retries or lazy setup. Callers that pass an instance won't compile. The fix is to wrap each existing construction in a trailing lambda with exactly the same arguments: `api` alone for MediaCategoriesFetch, `api` and `id`, `api` and `sportId`, or `id` and `store` for PodcastListFetch.

I could keep an overload that accepts an instance and forwards to the lambda version. That would leave this file alone, but it keeps two ways of doing the same thing and hides call sites that should move. The change here is mechanical, so I'd rather update the callers directly. The meaning of `b0_2.p` is unclear from its name, but it wraps the response exactly as before, so I leave it as is. In `loadMediaFeed` the `.let` chain now attaches to the closing brace of the lambda call. I need to check that it still binds to the result of `request` and not to the lambda.

The arguments are captured in the lambda rather than evaluated at the call site. They are all immutable parameters or properties (`id`, `sportId`, `api`, `store`), so deferred evaluation changes nothing. Other repositories and tests that call `request` with an instance need the same update. Mocks or fakes of the client need to implement the new signature too, probably by invoking the lambda.

Tests should check that each method still issues the right request type with the right parameters, for example by capturing and invoking the lambda in a fake client. They should also check that success and error still map to the same `ResultHolder` values, including the error path that copies `dataResult.error`.